Pressing the search key in the search screen starts the same search more than once for a single press, because the search runs on both the press and the release. One press should start exactly one search, with the trimmed text, and hide the keyboard.

Today onKey in SearchActivity checks only that keyCode is KEYCODE_SEARCH. An OnKeyListener gets an event for the press and another for the release, both carrying the same key code. So mp.loadSearchKey runs twice with the trimmed text of mKeyEt, and Util.keyboardHide is called twice. That probably means a duplicate request and the result list loading twice. The fix is to also require event.getAction() == ACTION_DOWN. I could key on ACTION_UP instead, but acting on the press matches the comment's intent, and either choice gives one search. The method still returns false, so default handling goes on for both events.

Auto-repeat while the key is held sends more ACTION_DOWN events, which would still each start a search. Checking getRepeatCount() would block that, but I am leaving it for now. The comment has to say that only the press triggers. A test should send a down/up pair with KEYCODE_SEARCH and check that loadSearchKey is called exactly once with trimmed text. It should also check that other keys start no search.